Three problems in the bird game need fixing. First, when the tilt angle is exactly 0 or 1, it is not treated as the near-horizontal band, so the bird's direction is not set the way it is for nearby angles. Second, on the level-select screen, tapping a level in any world except the first loads that level from the first world, and the unlock check is made against the wrong level. Third, clearing the game needs a proper win screen with a congratulations image and two selectable buttons that highlight. Without these, later worlds cannot be played.

The angle check in Game for the near-horizontal band now accepts angle >= 329 up to 360, or angle > 1 up to 30. The lower half uses a strict "> 1", so 0 and 1 drop out of the branch. That branch sets isAngle, ChangeDire=2 and direction=4. Zero is the most horizontal angle of all, so leaving it out looks like an off-by-one. I'll change the lower bound to angle >= 0 so the band runs continuously from 0 to 30 and from 329 to 360. I still need to check the branches that follow to make sure 0 and 1 weren't meant to go to another case. A test should pin angles 0, 1, 30, 31, 328 and 329.

In level select, the loop covers ten lock icons, and tapping icon i sets mLevel to i+1. That value is then compared with clearLevel before gameReset is called. WorldofLevels isn't used, so every world maps to levels 1 to 10. I'll compute mLevel as WorldofLevels*10 + i + 1. This assumes ten levels per world, which matches the loop count, and a zero-based WorldofLevels. The "<= clearLevel" check then works against the global level number with no change. I should confirm that the lock icons are drawn with the same formula, or locked and unlocked levels will look wrong. Tests: in world 0, icon 0 gives level 1. In world 1, icon 9 gives level 20, and it stays blocked when clearLevel is lower.

HandleGameWin already exists, but nothing draws the win screen. I'll add DrawGameWin in the same style as the other screens. It draws the level background, then mImg_Congr at YPos(0.4f), then two mImg_MButton buttons at YPos(-0.2f) and YPos(-0.6f). The buttons carry the mImg_Menu1[0] and mImg_HighScore[0] labels. When mMenuSel is 1 or 2, the matching [1] image is drawn on top as the highlight. The screen dispatcher has to call this, and HandleGameWin's hit areas must match these positions. Both of those still need to be checked in other code.